The physics world's names describe something other than what the code does, and that makes it hard to follow. The ball rack object is called a contact handler. The call that creates the cue and helper balls reads as taking a shot. The end-of-contact hook appears to record a pocket when it really records the cue ball's first hit on a targetable ball. The per-substep cue velocity boost reads as a position sync, and the settle check's local flag is called a shooting phase. Names should match behaviour, and gameplay must stay exactly the same.

In PhysicsWorld the Rack instance lives in a field called contactHandler. Rack does not handle contacts. PhysicsWorld itself is the ContactListener and passes endContact on to shotTracker and cueStick. The field is really the set of object balls. The modes and the snapshot code reach into it for balls, count, clear() and allPocketed(). The helper updateTracker only calls update on the rack, so its name points to the wrong object, since shotTracker is a separate field. During setup, cueStick.shoot(x, y) runs only once. It creates the cue ball and the helper objectBall at the rack apex, so nothing is being shot.

The contact path has the same problem. endContact calls cueStick.recordPocket, and that method sets the Shot's pocketed flag when the cue ball touches a targetable ball. Nothing about pockets is involved, yet PuzzleMode reads cueStick.pocketed next to ballController.ballPocketed, and the two are easy to confuse. Inside the substep loop, syncBallPosition adds the helper world's velocity from materials.getVelocity() onto the cue ball. Its own doc comment already says it adds velocity, and the name should say so too. In isSettled, the local shootingPhase actually means "no active dynamic body is awake."

I intend a pure rename. contactHandler becomes rack. updateTracker becomes updateRack. shoot becomes createBalls. recordPocket becomes recordBallHit, and the pocketed flag becomes hitBall. syncBallPosition becomes addSpinVelocity, and shootingPhase becomes allAsleep. I considered splitting Rack or moving the contact logic, but that would mix behaviour changes into something meant to be mechanical. The return expression in isSettled keeps its non-short-circuit & and its objectBall check exactly as they are. While editing Shot, I can also drop the Fixture cast and its import on the restitution call, if the fixture list is already typed there.

Because rack and hitBall are public fields, every reader has to move with them. That includes BodySnapshot's capture and restore, BasicMode's rack setup and all-pocketed check, PuzzleMode's level load and win check, and the base mode's reset. Other callers of shoot or recordPocket probably exist and need a look. A test should show that a fresh world still lays out the rack and places both balls at 3.714932, 4.524955. It should also show that the hit flag latches on the first targetable contact and clears with clearFlags, and that isSettled answers the same way with bodies awake and asleep.